A push notification whose type matches none of the known screens should still show its message to the user, just without opening anything when tapped, rather than failing. Opening the type-1 notification screen for a request the server does not know should simply close it.

In GCMIntentService, tiponot picks the target screen: 0 goes to Notificacion_0, 1 to Notificacion_2, 2 to Notificacion_1, and any other value leaves notIntent null. The code still passes that null intent to PendingIntent.getActivity. It also passes Intent.FLAG_ACTIVITY_NEW_TASK there, which is an Intent flag and not a PendingIntent flag. So an unknown type never reliably turns into a plain notice. I could map unknown types to a default screen such as Principal. That would send the user somewhere unrelated, though, so I leave contentIntent null in that case and use FLAG_CANCEL_CURRENT when an intent does exist. I also update the comment to describe the message-only behaviour.

The test uses sesionDemo and starts the service with a RECEIVE intent carrying "Aviso" and tiponot "7". It reads notification 1 from the shadow NotificationManager and checks that EXTRA_TEXT is "Aviso" and contentIntent is null. It then builds Notificacion_1 with a solid of "99", which the test server presumably lacks, idles, and asserts the activity is finishing. I still need to confirm that Notificacion_1 actually finishes when its request is not found.